The Quartz job engine that fires scheduled services does more work than it needs to and is hard to read. On every fire it looks up the job's configuration row twice and throws the first result away, which costs an extra database round trip per run. It also checks job states ("R", "F", "A") and job class types ("hsf", "dubbo") as bare string literals scattered through the method. I'd like the engine to query once per fire and to use the project's shared names for these values. Scheduling behaviour itself must not change.

Right now, when a job fires, the engine builds an SSrvsCronConf holding just the jobCode and calls sSrvsCronConfDao.queryByPK on it twice in a row. The first result is never assigned. Only the second goes into sSrvsCronConf and reaches the null check and everything after it. The engine then compares getJobState() against "R", which means skip because it is already running, and "F", which means disabled, so it calls QuartzManager.removeJob. It writes "R" before running and sets "A" again in updateStateToEnd. It picks the invocation route by comparing getJobClassType() against "hsf" and "dubbo". All of these are literals typed inline.

The duplicate query is pure waste. Nothing between the two calls changes cronConf or the database, so the second call returns the same row the first one would have. I can drop the first call and keep the assignment. That does not open a new race either. The two reads were never atomic, so the window between reading the state and writing "R" stays the same. That read-then-write pattern is a separate concern, and I'm not changing it here.

For the literals, the state values belong with the scheduling helpers the engine already imports. That is ScheduleJobUtil, which already supplies JOB_GROUP_NAME, TRIGGER_NAME and TRIGGER_GROUP_NAME. So I'll use ScheduleJobUtil.STATE_RUNNING, STATE_FALSE and STATE_ARRANGED. The class-type values fit better in ScheduleConstant under the schedule package, as JOB_CLASS_HSF and JOB_CLASS_DUBBO, and that needs one new import. I could put all five in one place, but states belong to the job lifecycle and class types to dispatch, so keeping them apart reads better. I still need to confirm whether these constants already exist or must be added. If they exist, I have to check their exact values.

That check is the main risk. Every comparison is a case-sensitive equals against values stored in the cron config table. The constants must be exactly "R", "F", "A", "hsf" and "dubbo", or rows that fired before will take a different branch. A job could run twice, a disabled job could keep firing, or a dubbo job could fall through to another branch. The constants also have to stay as the receiver of equals, so a null jobState or jobClassType still evaluates to false instead of throwing. The comment about "R" being written before the job runs and reset to "A" still describes the behaviour, so it can stay as is.

In the neighbouring classes I'm doing the same kind of tidying. BpaSimpleEngine has an unused sql variable, a stray new ArrayList<>() and the import that goes with it. In BpwRunEngine the PreparedStatement is declared as null and then assigned in the next statement. In BpaCronStarter there is a ResponseVO that gets filled in and never returned, and the "run" action literal should come from CommonConst.BATCH_RUN. Each of these removals has to leave behaviour unchanged. BATCH_RUN in particular has to equal "run", because BpaSimpleEngine receives it as the action.

A test should fire the engine against a stub DAO and check four things. First, queryByPK is called exactly once per fire. Second, a row in state "R" is skipped without any update. Third, a row in state "F" leads to removeJob with the trigger name TRIGGER_NAME + "-" + jobCode. Fourth, a normal run writes "R" and then "A" with a cost time. It should also confirm that a "dubbo" class type still reaches the dubbo branch and "hsf" still logs the HSF message. Together these pin the constant values to the stored strings.